Several helper methods in AllInSdkUtil, such as the IP address lookup and the MIME type lookup, put a result into a local variable and return it on the next line. This is clutter that static analysis flags. Clean it up so these methods return the value directly, with no change in behaviour. The same cleanup is being done in the other utility classes.

In AllInSdkUtil, the Wi-Fi branch of the IP lookup converts the result of wifiInfo.getIpAddress() with intIP2StringIP into a String ipAddress and then returns it. The MIME helper takes the text after the last '.', asks MimeTypeMap.getSingleton().getMimeTypeFromExtension for a type, stores it in mimeType, and returns it after a blank line. Neither local is read again or used for logging, so each one is just a redundant temporary.

I will return the expressions directly. I keep the inline comment on the IPV4 conversion. Evaluation order and null results stay the same, so the MIME lookup can still return null for unknown extensions, and a path with no '.' still passes the whole path as the extension. The same pattern appears in PreferenceUtil, OkHttpManager, MD5Utils and KwaiRouterLibrarian, so I am changing those the same way. A test only needs to confirm the returns are unchanged, for example a known extension, an unknown extension that gives null, and a path without a dot.